Every cellar and Untappd service the app injects comes with a freshly built Retrofit client, because the module rebuilds the client on each access. With many services, and services provided again on every injection, the app ends up with many duplicate clients for the same two servers. Each server should have exactly one client for the life of the app, shared by all of that server's services. The services and their server addresses should stay as they are. This cuts needless setup work and memory, and it gives one clear place where each server's client is defined.

Right now AppModule has two private getter properties, `cellar` and `untappd`. Each one calls `NetworkModule.retrofit` with the matching URL from `ServerSettings`, so every read of either property builds a new Retrofit. The service providers, `provideBarrelService`, `provideRackService`, `provideCansService` and the others, carry no scope, so Hilt calls them again for each injection. Each call reads the getter and builds another client. Eight cellar services plus the Untappd service, each injected wherever it is needed, can add up to a lot of identical clients. If `NetworkModule.retrofit` also builds its own HTTP client, that probably means duplicate connection pools too. I still need to look at that function.

I want one client per server that lives in the Hilt graph. I plan two `@Singleton` `@Provides` functions in the same module, one for cellar and one for Untappd, each returning a `Retrofit` built with the same `NetworkModule.retrofit` call as today. Both bindings have type `Retrofit`, so I have to tell them apart. The module already uses `@Named` for `locationId`, so I will qualify these as "cellar" and "untappd" to match. Each service provider then takes the qualified client as a parameter and calls `create` on it. The services themselves stay unscoped. Creating a proxy from an existing Retrofit is cheap, and the costly part is what I am making single.

The code suggests a simpler route: change the two getters to `by lazy` values. That would also give one instance each, but the clients would stay outside the graph. Tests could not swap them, and other bindings could not depend on them. Making them real providers keeps this consistent with how the rest of the module supplies things. It also makes each service's dependency on its server visible in its provider's signature.

There is one behaviour change to check. The getters read `ServerSettings.cellarUrl` and `untappdUrl` on every access, so a URL changed at runtime would reach services provided after the change. A singleton fixes the URL at the first injection. I need to check whether the settings can change while the app is running. If they can, a URL change probably needs a restart or some other way to reset the client. I also need to confirm that `NetworkModule` does not already bind an unqualified `Retrofit`, because that binding would sit beside these. Since mine are qualified, the two would not clash, but it would be confusing. The KDoc on the module should say that each service is made from its server's single client.

A test should check that two injections of the "cellar" Retrofit in the same component return the same instance, and the same for "untappd". It should also check that services from the two servers get different clients, and that each client's base URL matches the value in `ServerSettings`. A Hilt test that injects two cellar services and compares their underlying client would cover sharing. A direct call to each provider can cover the base URLs.